Network requests in the shared view model are handled differently from the rest of the app. Each call builds its own anonymous response callback, and the version check reads the installed version name through its own package-manager lookup. The other view models do the same in their own ways. I want every request, including the version check and the base-config fetch, to go through the app's one shared request path. Responses and failures should then be handled the same way everywhere. The version check, its "force_to_update" and "check_version_time" records, and the posted data must behave exactly as they do today.

Right now `checkVersion` and `getBaseConfig` each call `ApiCore.init()` and enqueue an anonymous `BodyCallback` that overrides `onBody`. The version check ignores the answer unless it is a success with non-null data. It then compares the server version against `appVersion()`, which reads `versionName` from the package manager and falls back to an empty string when the package isn't found. It stores `force_to_update` as "newer and forced" and stores `check_version_time` as epoch seconds. It posts the bean only when the server version is newer. The config fetch simply posts the JSON body.

The cause is drift rather than a bug. Other view models already send calls through `BaseRepository.requestData` with a `BaseCallBack`, and `MainViewModel` even keeps a private abstract `Answer` class just to give `onFail` an empty body. I'll send both calls here through `new BaseRepository().requestData(...)` and pass lambdas. For that to compile, `BaseCallBack` probably needs a default `onFail` so it works as a functional interface. That has to be checked and settled together with dropping `Answer` in `MainViewModel`. I'll also move `UsersViewModel` and `AdvertViewModel` off `BodyCallback`. Once nothing uses `BodyCallback`, it can probably go, but I still need to search for remaining users.

For the version name I'll use `AppUtils.getAppVersionName()` and delete the hand-written helper and its `PackageManager` and `BaseApp` imports. I still need to confirm that it also gives an empty string, not null, on failure, because `isNewer` has to cope with whatever it receives. The body of `checkVersion` stays the same, so the guard, the two MMKV writes and the conditional post keep their order and meaning. The one real behaviour change is failure handling: errors now go through whatever `requestData` and the default `onFail` do. I need to look at whether that matches the old silent behaviour.

A test should cover these version-check cases:
- A newer, forced version posts the bean and stores `force_to_update` as true.
- An equal or older version posts nothing and stores false.
- A non-success or null-data answer writes nothing.
- "1.10" is treated as newer than "1.9".

A second test should check that `getBaseConfig` posts the body unchanged.